The room services (data, mic-seat, music) and the join-result type now expose their state through plain function calls, not property-style accessors. The audio room mic widget and the other room screens still read things like the mic-seat list, mic permission state, role-or-default and audience status as properties, so they no longer match the services' API. Every caller needs to follow the new API so the module builds again, with no change in behaviour.

The widget currently reads `micSeatsLiveData` and `takeMicPermissionsLiveData` off the mic-seat service, `roleTypeOrDefault` in `isNotAdminRole`, and `isAudience` in `handlerEmptySeatClick`, all as properties. If the service interfaces now declare these as functions, probably for consistency across the room service APIs, property syntax no longer resolves and each read has to become an explicit call. I could add Kotlin extension properties that wrap the new functions so the callers stay untouched. But that hides the real API and adds a second way to reach the same state, so I'd rather update the callers directly. The same edit applies in SwitchRoomHandler, the mic setting dialog, RoomControllerImpl (`isNewType`, `adminMic`), RoomMenuDialogFragment (`isRoomReady`, `isOffMicSeat`) and the topic widget. Members that are still properties, such as `roleType`, `roomDetails`, `room` and `topicLiveData`, stay as they are. Whatever other callers exist still need a look.

The null handling must carry over exactly. In `isNotAdminRole`, a null data service gives null, and null is not in the SUPER_ADMIN/ANCHOR array, so the function still returns true. Observers still attach through safe calls, with the same lifecycle owner or observeForever/removeObserver pairing. Tests should check that `isNotAdminRole` gives false for ANCHOR and SUPER_ADMIN, true for others and for a missing service. They should also check that the empty-seat click still opens the operate dialog only for non-audience roles.